The field names on the system settings binding class do not describe what the views are. `layoutTwoCite` is the relative layout that holds the settings. `translateIconBroadcast` is a text view whose name suggests an icon or a broadcast feature, and it is neither. Anyone reading the settings activity or wiring new switches gets misled by these names. The two fields and their matching constructor parameters should get neutral names that describe the view, matching the clearer naming now used across the other binding classes. Behaviour must not change at all.

Right now `SystemSettingsBinding` keeps a header binding, a `RelativeLayout` called `layoutTwoCite`, eight `SwitchView` fields for the Wi-Fi and P2P permissions, and two `TextView`s called `translateIconBroadcast` and `translateOperation`. The constructor takes these in a fixed positional order and assigns each to its field. `layoutTwoCite` and `translateIconBroadcast` say nothing true about the views they hold. A reader looking for the settings container or a label has no way to tell which field is which.

The fix is a pure rename. `layoutTwoCite` becomes `settingsContainer`. `translateIconBroadcast` becomes `textView2`, a plain positional name. It claims nothing about the view's purpose, which is better than a wrong meaning. I keep the parameter order exactly as it is, because the subclass probably calls this constructor positionally. Only the names change, so the caller does not shift. `translateOperation`, `headerBinding` and the switch fields stay as they are. I could reorder or regroup the fields while I'm here, but that would risk breaking the positional contract with the subclass for no gain.

Since the fields are public, every reference to `layoutTwoCite` and `translateIconBroadcast` needs updating. That probably includes the subclass implementation and `ActivitySystemSettings`, which reaches the views through this binding. I still need to search the project for both old names, comments included. Other binding classes get the same cleanup in the same pass, so references there have to move as well. Any layout-id mapping should stay keyed to the XML ids, not the Java field names. I'll confirm the subclass does not derive anything from field names.

Nothing here changes behaviour, so the most useful check is that the project compiles and that the system settings screen still inflates and binds. A small test could construct the binding and assert that `settingsContainer` and `textView2` refer to the same view objects passed in the fifth and second-to-last positions. `translateOperation` should stay the last argument. That pins the positional order, which a rename like this could most easily disturb by accident.